The component provider hands out one shared controller or handler per SDK instance for each component type: data sync, device attributes, workspace, network, reports, data store, inbox, analytics, push, interaction, location and notifications. When several threads ask for components at once, especially during startup, the fast-path lookup reads the cache map with no coordination while another thread may be writing to it. This can produce wrong lookups, wrongly visible objects or a damaged map. Every getter should be correct under concurrent access, still return the same instance per SDK instance, and keep each component type independent of the others.

Each getter uses the same shape. It reads the per-type `LinkedHashMap` by `sdkInstance.getInstanceMeta().getInstanceId()` with no lock. On a miss it enters a `synchronized` block, repeats the lookup and presumably builds and stores the component there. This is double-checked locking, and the class comment describes it that way: the first lookup runs without the lock and a hit returns immediately.

The problem is the unlocked first read. `LinkedHashMap` is not built for concurrent use. A reader that runs while another thread inserts under the lock can walk buckets or the linked entry chain in an inconsistent state. It may miss an entry that exists, or in the worst case trip over a half-updated structure. Double-checked locking only works when the published reference gives a happens-before edge, usually through a volatile field. A plain map read gives no such edge. So the fast path can also see a component reference whose fields are not yet visible to the reading thread. The lock on the write side does not help a reader that never takes it.

The smallest fix that keeps the structure is to take the same per-type lock for the first lookup. For each getter I'll wrap that read in `synchronized` on the lock that guards that cache, and leave the miss path as it is. The code also suggests two other options. One is to swap the maps for `ConcurrentHashMap` and use something like `getOrPut`. But that changes the declared types, and construction could still race unless I use `computeIfAbsent` carefully. The other is to fold everything into a single synchronized block per getter. That is cleaner, but it rewrites every method body and the in-lock comments. Locking the first read keeps the per-type lock split, so one component type never waits on another. A miss now takes the lock twice. That only happens on first creation per instance id, so the cost is minor. I'll also update the class comment so it says the first lookup takes the lock too.

There are a few things to get right. `remoteConfigCache` and `analyticsControllerCache` have no separate lock object. Their getters synchronize on the map itself, and both are declared `var`. The new locked read has to use the same monitor as the existing block, so I'll synchronize on the map there too. It probably deserves a check that nothing reassigns those fields, since a reassigned map would split the monitor. `getDeviceHandler` uses `devicePrefsLock` for `devicePrefsCache`, and I need to use that, not the map. In the interaction getter, `CoreConstants.toAppContext` still runs before the lookup, as its comment says, and that stays unchanged.

The miss path keeps its repeated lookup inside the lock. That is still needed, because another thread can store an entry between the two locked sections. The device handler's documented behaviour also stays the same: a caller with a different context still gets the handler built from the first one. Any other code that reads or writes these maps directly, for example during instance teardown, should probably be checked to confirm it uses the same locks.

A test should start many threads that call each getter at the same moment for the same SDK instance and assert that all of them get the identical object. It should also use several instance ids at once and check that each id maps to its own single instance. If it can be done cleanly, a test that holds one type's lock while fetching another type would show that the types stay independent.